The eye enemy's fields and locals are named the opposite of what they do. The field called outerAngle actually spins the small inner ring and innerAngle spins the large outer ring. The constructor's last parameter has an unclear name, and the movement code keeps a degree value in a variable named as if it held radians, with a comment apologising for it. Anyone editing the drawing or the orbit logic gets misled. Please make the names match their meaning while keeping the enemy's motion, its drawing and its random draws exactly as they are.

Right now `EyeEnemy` keeps two rotation fields. `outerAngle` goes up by 3 each tick in `myMove` and feeds the `fillArc` calls on the half-size oval, which is the small inner ring. `innerAngle` goes down by 1 each tick and feeds the full-size arcs, which form the large outer ring. The comment in the draw method states this backwards mapping outright: the larger ring turns with innerAngle at −1°/tick, the smaller with outerAngle at +3°/tick. So the names are simply swapped. In the constructor the last parameter is `bt` and is passed straight to `super`. In the 150-tick retarget block, a local named `rad` holds a value from `nextSignInt(180)`, which is in degrees and gets multiplied by π/180 at each use.

The problem is readability, not behaviour. I want a pure rename, so nothing about how the enemy moves or looks should change. The tempting shortcut is to edit only the comment, or to swap the two fields only where they are used in drawing. But then the drawing would look different, because the speeds are tied to the fields in `myMove`. The clean fix is to swap the names everywhere: in the declarations, in the constructor initialisation, in the increments, and in both `fillArc` loops.

The random sequence is the subtle part. The constructor currently calls `r.nextInt(360)` for `outerAngle` first and for `innerAngle` second, and then draws `orbitAngle`. The first draw therefore seeds the small ring. After the rename, the small ring's field is `innerAngle`, so I initialise `innerAngle` first and `outerAngle` second. That keeps the first random value on the small ring and the second on the large ring, and `orbitAngle` stays third. If I left the statement order alone and only swapped the names, the rings would get each other's starting angles. Any replay or seeded run would then differ, and I want to avoid that. I also reorder the field declarations to inner then outer, so the declarations read the same way as the initialisation.

In `myMove`, `innerAngle += 3` and `outerAngle -= 1` keep the +3 small ring and the −1 large ring. I rename the local `rad` to `deg`. Then the comment saying the value is in degrees and converted on use is no longer needed, and I can drop it. The π/180 conversions and `orbitAngle = deg + 180d` stay as they are. The note above the block about running at count 0 and avoiding a jump is still accurate and stays. I update the drawing comment so it says the larger ring turns with outerAngle (−1°/tick) and the smaller with innerAngle (+3°/tick). I rename `bt` to `type` in the constructor signature and in the `super` call.

Nothing else should need to change. The fields are private, so callers are unaffected. The constructor's parameter name doesn't touch call sites either. It is still worth a quick search to confirm that no other class relies on these names through reflection or serialisation, though that seems unlikely.

A useful check would seed the random source and construct an EyeEnemy. It would then step it through a few hundred ticks, including the retargets at multiples of 150, and record positions along with the start angles of the two rings. The results should match the behaviour before the rename exactly, and the large-ring arcs should keep their −1°/tick rotation.